Some members that NormalAuthManager2 relies on have been renamed in other classes: the pending request collection in ConnectRequestQueue, some ConnectRequest fields, and the callback handler and auth manager fields in HichainHelper. Until this class uses the new names, it no longer builds. The device auth flow must keep its current behaviour. Requests must still be queued and taken in order. The PIN display mode must still choose the view and the hichain role (server for QR, client otherwise). The caller's callback must still receive the result. Peer binding must still go through the hichain callback handler.

Right now, queuing a connect request offers a ConnectRequestQueue.ConnectRequest to authQueue.queue, and startNextAuth polls it from there. The request's pinMode is passed to PinAuthView.create and compared with PinAuthView.PinMode.PIN_QR to set the HichainHelper role to SERVER or CLIENT. The request's callback becomes authCallback. Further down, the bind path passes helper.callbackHandler to the OperationParameter and calls helper.deviceAuthManager.bindPeer(parameter, deviceId, 16). Those members have been renamed in their own classes, which probably explains why this file stopped compiling. SoftbusAuthChannel and SoftBusChannel do not use any of these members, so they give no lead to follow; I will use the new names rather than restore the old names or add compatibility accessors.

Most of the mapping is direct. The queue becomes requests, the helper's handler becomes hichainCallback, and the auth manager becomes authManager. The ConnectRequest fields need care. The pin mode now lives in a field called callback, and the caller's auth callback lives in authInfo. I don't know why they are named that way, so before relying on it I need to check the ConnectRequest definition. PinAuthView.create must get a PinMode, and authCallback must get the caller's callback type. I also need to confirm that the constructor ConnectRequest(device, callback, flag, pinDisplayMode), whose call stays the same, assigns each argument to the matching renamed field. If it does not, the pin mode and the callback would be crossed without any compile error where types happen to line up. flag stays flag, and it still feeds extendMode.

A test should check three things. First, requests are polled in the order they were offered, and an empty queue only logs and returns. Second, a PIN_QR request sets the SERVER role and any other mode sets CLIENT. Third, the callback passed at enqueue time is the one stored as authCallback. On the bind path, the test should check that bindPeer still receives 16 and a parameter carrying the hichain callback handler, and that a return other than -2147483642 is still logged as a failure.